RefreshBinding accepts the RecyclerView in its constructor but throws it away, so screens built on it cannot reach their list through the binding. Its refresh-layout field also uses a different name from the other refresh bindings. The list should be reachable, and the names should match across bindings.

Right now RefreshBinding's constructor takes both a RecyclerView and a SmartRefreshLayout but keeps only the refresh layout, in a field called refreshLayout. The class comment even says the list argument exists only to match the layout's view order. Any caller that needs the list has to look it up some other way, probably with findViewById on the root. The sibling bindings are moving their refresh field to smartRefreshLayout, and RefreshRecyclerAltBinding is also starting to store its list. Leaving this class on refreshLayout would make it the odd one out.

I'll store the list as a final field named recy and rename the refresh field to smartRefreshLayout. I'll also update the class comment. The constructor signature and argument order stay as they are, so subclasses that call super need no change. Every read of the old refreshLayout field still needs a look and an update, because the rename breaks them. A test should check that both fields hold exactly the views passed to the constructor.